In KeyedResultCursor, both loadKeys methods copy WorkerReplication.singlePass into a local named just b. Readers of the row loop cannot tell what the early break means. The local should carry a name that says it is the single-pass switch, with no change in behaviour.

Both loadKeys overloads read WorkerReplication.singlePass once into a local boolean b. They then walk resultSet, building a KeyNamePair per row, and break after the first row when b is true. That name tells nothing, so anyone reading the loop has to go back to the assignment to see that this is the single-pass switch. The same pattern appears elsewhere, in FileDownloader.downloadFile and several ReplicationTask methods, under names like b, flag or flag1. I'm giving every such local the same name, singlePass, so it reads the same across files.

I'm keeping the local copy rather than reading the static field inside each loop. That leaves the value fixed for one call, as it is now, and keeps this a pure rename. No logic, bounds or break placement changes. The keys array is still built from list.size(), and the two-column overload still joins vkey1 and vkey2 with a '\0'. A test should check that with singlePass on, each loadKeys gives exactly one key, and with it off, one key per row.